Several activities lock the screen to portrait by passing a bare 1 to SetScreenOrientation. In some places a comment explains that 1 means portrait, and in others nothing does. Readers have to know or look up Android's orientation values to follow it. In this activity's create routine, the loop that rebuilds the stored row texts also uses a loop variable named _ff, which says nothing about what it holds. I want the orientation call to state its intent plainly, and the row variable to have a meaningful name. Behaviour must not change: the screen stays portrait and the list fills exactly as before.

Today _activity_create sets the screen orientation by calling mostCurrent._p.SetScreenOrientation with (int) 1, with a comment just above saying 1 is Android's portrait constant. The same literal appears in the create routines of the other activities. I can pass android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, since that is the platform's name for the value the comment describes. The comment then becomes redundant, so I drop it. Writing out the constant name is clearer than keeping the magic number with a comment that could drift out of sync. It also needs no new local constant or helper. I'll make the same substitution in each activity's create routine, so all of them read the same way, whether they call through mostCurrent._p or Phone.

The second part is a rename. _ff holds one entry from _lista per iteration. When the entry contains \u02e5, the loop maps the marker characters \u02e5 through \u02e9 back to a through e, and the result goes into listview1 with AddSingleLine. I'll rename it to _entry in its declaration and at every use inside the loop. Each replace call and the contains check keep the same arguments. The empty-list case is unchanged: limit25 is -1, so the body never runs. The variable is declared once at the top of the method and initialised to an empty string, and the new name must not clash with anything else in the method. Another activity has a similar loop over _lista2 with a variable named _lsvx, and _entry suits that one too, for consistency.

Nothing functional should move. A test should confirm that the activity still opens in portrait. It should also check that a list containing entries with the \u02e5 to \u02e9 markers fills listview1 with the a to e forms, in the same order as before, and that entries without the markers pass through unchanged.